In the flavor checker, isFlavor turns its varargs array into a list through a.a.c_2.a, a helper whose name says nothing about what it does. It should use the standard Kotlin library conversion, so readers can see the intent and flavor matching behaves exactly as before.

Today isFlavor checks its argument for null with Intrinsics.checkParameterIsNotNull. It then passes the varargs array through a.a.c_2.a, which the nearby comment describes as turning it into a list, and hands the result to hasFlavor for the "unity" match. The only problem is readability: nothing in that name tells a reader it is an array-to-list call. Other code nearby is also moving from single-letter helpers to kotlin.jvm.internal.Intrinsics and kotlin.collections types, so this call should follow the same pattern.

I will call ArraysKt.asList(flavors), import kotlin.collections.ArraysKt, and update the comment to name the helper. asList wraps the array without copying it, which is fine because hasFlavor takes a List and the lines here give no sign that it needs a copy. I still need to check whether anything else refers to a.a.c_2. A test should check that isFlavor returns the same result as calling hasFlavor directly with the same list. It should cover a "unity" entry, an entry that does not match, and an empty varargs call.